In the employee list adapter, the bind method's index parameter is named `i`. That name is then used in every click listener: delete, the "ruyi" toggle row, the name/status text, and edit. A bare `i` says nothing about what it holds, so readers have trouble seeing that these callbacks receive the row's adapter position. I want the parameter and its uses to read clearly as a position, with the explanatory comment matching. Behaviour must not change.

Right now `onBindData` in `EmployeeAdapter` takes `(holder, item, i)`. The `i` is captured by the lambdas on `iv_del`, `ll_ry`, `textView` and `iv_edit`, which pass it to `onDeleteClick`, `onRyClick`, `onNameStatusClick` and `onEditClick`. A comment explains that clicks use the index captured at bind time, and that removals rebind every row through `notifyDataSetChanged`. The logic is fine. The only problem is the name: `i` reads like a loop counter and hides that it is the row position.

I'll rename the parameter to `position` and update all four listener lambdas and the comment to match. Java doesn't care what an override's parameter is called, so this doesn't touch the signature the base class `BaseListAdapter` expects, and callers aren't affected. I'm deliberately not switching the listeners to read the position from the holder at click time. That would be a behavioural change, and the comment already explains why the captured value holds up: data changes go through `notifyDataSetChanged`, which rebinds everything. If that assumption is ever broken by fine-grained notify calls elsewhere, it can be revisited separately.

I need to make sure no stray `i` is left in the method body, for example in the code between the header and the text setters. The comment should say "position" so it doesn't point at a name that no longer exists. No test is needed for behaviour since nothing changes. At most, an existing click test should still show that each button reports the bound row's position.